Three methods in the song menu options class have names that start with a capital letter: AddSongToFavourites, AddSongToPlaylist and CreatePlaylist. Every other method around them starts lowercase, as in createPlaylistDialog, getPlayListId and checkPlaylistName. This breaks the usual Java naming style, makes the methods read like types at the call sites, and makes the class harder to scan. These three methods should follow the same lowerCamelCase style as the rest of the class. Comments that refer to them should use the same names. Favourites, playlist adding and playlist creation should behave exactly as they do now.

The class has three entry points for the song menu actions. AddSongToFavourites is package-private and final, and it stores the first song of the list. AddSongToPlaylist is public; it builds the members URI for a playlist id and appends the songs after the current member count. CreatePlaylist is also public; it inserts a playlist row, looks the new id up by name and then calls AddSongToPlaylist. The playlist chooser dialogs call these methods from their onClickListener branches. The overwrite confirmation path calls CreatePlaylist again after deleting the old playlist. The create-playlist dialog calls CreatePlaylist once the name is checked to be non-empty.

The only problem is naming. Helpers in the same class such as createPlaylistDialog, getPlayListId and checkPlaylistName already use lowerCamelCase. These three start with a capital letter, so at a call site like AddSongToPlaylist(songs, playlist.getPlaylistID(), context) they look like constructors or static type references. Nothing about their behaviour needs to change.

I will do a plain rename to addSongToFavourites, addSongToPlaylist and createPlaylist, and update every call in the class. I considered keeping the old capitalised names as thin forwarding methods so that outside callers keep compiling. That would leave two names for the same operation, and the old style would never actually go away. A rename that leaves signatures, modifiers and bodies untouched is the smallest change that gives the consistency I want. The parameter lists, the final modifier on the favourites method and the public visibility of the other two all stay as they are.

The catch is that two of these methods are public, and the favourites one is visible within the package. Before committing I still need to search the project for any other class that calls AddSongToPlaylist, CreatePlaylist or AddSongToFavourites. Any such caller would stop compiling and would have to move to the new name in the same change. If the search finds no outside callers, this file is the whole change. I also want to check that no string-based lookup refers to these method names, though that is probably not the case. The createPlaylist path calls itself from the overwrite branch after the old playlist is deleted, so that inner call has to be renamed too, or the class will not compile.

Several comments name these methods in prose. One says an empty name is rejected before CreatePlaylist sees it. Another, in the loop that reads existing playlists, says the stored id is later used by AddSongToPlaylist. I will update both so they keep pointing at real identifiers instead of names that no longer exist. The other comments explain behaviour without naming the methods, so they stay as they are.

A successful build is the main check, because any missed call site fails to compile. Beyond that, a test or manual run should confirm the behaviour is unchanged. Choosing the favourites entry should still store the first song. Picking an existing playlist in each chooser variant should still append the songs to that playlist. Creating a new playlist from the dialog should still insert it and add the songs. Confirming an overwrite should still end with one playlist under that name that holds the songs.